In the wallpaper list adapter, the helper that checks whether a live filter is in download status 3 is called isFilterReady. The adapter treats that status as in progress. Such items show a progress bar, hide the download icon and ignore taps. The name says the opposite, so the tap handler and the bind code read as if they block ready filters. Rename the helper so its name matches what the status means in this adapter. Behaviour must stay exactly the same.

The private helper in WallpaperListAdapter asks DownloadManager for the status of a CutoutBean under ResourceType.LIVEFILTER, and its doc says it is true only when that status is 3. Everywhere it is used, true means in progress. On bind, an item that is not downloaded shows downloadProgress with the current progress and hides downloadIcon when the helper returns true. In the click listener, an item that is neither downloaded nor at status 3 goes to the subscription screen or a download, and an item at status 3 ignores the tap. So the name isFilterReady states the opposite of the logic, and a reader of the tap checks would think ready filters are skipped. The sticker adapter has the same problem with isDownloadComplete. It is renamed to isDownloading in the same change, and I want this adapter to use the same word.

I am renaming only, not changing the condition. Flipping the check to fit the old name would break the progress display and the tap blocking. Checking for status 3 inline at each call site would scatter the magic number. The method body, the LIVEFILTER type and the comparison with 3 all stay as they are. The helper is private, so only the calls in the tap handler and in the bind code need updating. That covers the not-installed branch, the early return and the three uses in the download block. The doc comment already talks about download state 3, so it can stay.

There are no new edge cases, because every branch sees the same boolean as before. A test should pin down that a not-downloaded item at status 3 shows the progress bar, hides the icon and ignores taps. At any other status it should show the icon and respond to taps.